The data-binding classes, including CashInOptionsBindingImpl, are written against short, unclear names: the component type i0.k.d, and base-class methods a, d, e and f. The meaning of each is hard to tell, and the classes cannot be checked against the data-binding library's documented API. They should use the library's public names for the component type, the view-mapping helper, and the execute, pending-check, invalidate and rebind methods. Behaviour must stay exactly the same, so that these classes can be read, maintained and built against the standard library.

Today CashInOptionsBindingImpl takes an i0.k.d component. It maps its 14 slots through ViewDataBinding.a and calls e() at the end of construction. e() sets mDirtyFlags to 0x1 and then calls f(). a() resets the flags to 0, and d() reports whether any flag is set. In effect these are the data-binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component is DataBindingComponent and the static helper is mapBindings. Under the short names, nobody can tell that without tracing the base class.

I want to rename the references to the library's own identifiers, not wrap or alias them. The @Override annotations then make the compiler confirm that each method really overrides the library method. An alias layer would keep the unclear names alive and hide any mismatch.

The logic stays identical: the slot count, the bindings array, the tag clearing and the 0x1 flag value. The constructor comment warns that swapping two ConstraintLayout slots still compiles, so I leave the super-call argument order alone. The doc comments still speak of f(), d() and a(), and they probably need a follow-up pass. The same rename has to land in the sibling bindings too: FilterListBindingImpl, TransferRefundBinding, StatusRowBindingImpl and LoginBindingImpl. StatusRowBindingImpl also calls notifyPropertyChanged, and LoginBindingImpl uses the library's R.id.dataBinding tag. Any other callers of the old names still need a look.

A test should check that hasPendingBindings is true after construction, until executeBindings runs, and false after it runs. It should also check that invalidateAll sets it true again.